When the mix channel window has several tabs, dragging across strips to move a block of channels picks the wrong channels. The block is taken from the whole channel collection, not from the strips on the tab the user is actually looking at. Dragging should carry exactly the strips between the two points on the selected tab.

Right now GetDragContent finds the strip under each of the two points with GetStripAtPoint. It then looks up their positions in mChannels and uses subList on mChannels to build the block it hands to cChannelBlockTransferHandler. The strips under the mouse come from the selected tab, but mChannels probably holds the channels of every tab. So the indices don't match what's on screen. A strip that sits at position 2 of the current tab can be at some other position in mChannels, and the block then picks up channels the user never saw.

The fix is to index into GetCurrentChannelList() instead, for both indexOf calls and for subList. That way positions and the slice come from one list. A strip that isn't in the current list still gives -1, so the early null return still covers it. The ordering and increment between the lookups and subList stay as they are. A test should make two tabs, drag over a range on the second tab, and check that exactly those channels come back in order.